Playback diagnostics do not go out under the signed-in portal session. When the node no longer recognises the session, nothing renews it, so reports can fail or be lost. Diagnostics should carry this client's session token and refresh the session when it goes stale.

GatewayPortalClient builds its XaiSource from an XaiClient, the saved session and the reseller, and authenticates through PlayerDataTask. Nothing connects DiagnosticsReporter to that source. The reporter probably has no user id to attach, and no one to tell when the node has forgotten the session. The natural place to connect them is an init block, right after `source` is built. I set DiagnosticsReporter.userIdProvider to XaiLoader kind 0 over the source. I set cacheResetListener to XaiLoader kind 1 over the view model and the source, so a stale session is refreshed through the same client.

These are global assignments on DiagnosticsReporter. The most recently built client wins, and whether more than one client can exist at a time still needs a look. I also need to check that XaiLoader has constructors for both argument shapes and that kinds 0 and 1 do what I expect. A test should construct the client and check two things: reports carry its token, and a "session unknown" answer triggers a refresh.